In the generated PDF reports, the nested tables placed in the left and right columns of each row do not sit vertically centred within their cells. When one side is taller than the other, the shorter side's content appears pinned to the top instead of lining up in the middle. These cells are meant to be vertically centred. The layout should be fixed so the side-by-side blocks look balanced and the report reads cleanly. This should hold in every section of the report that builds these left/right cell pairs.

In PDFHandler, every place that wraps a nestedTable2 in a PdfPCell for the left or right column sets the border to 0 and then calls setVerticalAlignment(Element.ALIGN_CENTER). This pattern repeats in several sections of the report builder: once in the first block and then in three more blocks that choose between a real nested table and a blank Paragraph(" ") placeholder. That makes eight call sites in total.

The cause is a mix-up between iText's horizontal and vertical constants. ALIGN_CENTER is the horizontal centring value. For vertical alignment, the cell expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. As I understand iText's cell rendering, a value it does not recognise as vertical falls through to the default, which is top alignment. So these cells have probably been rendering top-aligned all along, which matches what readers see. The fix is to pass Element.ALIGN_MIDDLE at each of these eight call sites.

I could centralise the cell creation in a small helper that builds a borderless, vertically centred cell. That would prevent the same mistake from creeping back in. But the blocks differ slightly in the surrounding logic, and the goal here is a narrow visual correction. Swapping the constant in place keeps the change easy to review and behaviour-focused. A helper can come later if the duplication becomes a maintenance burden.

The blank placeholder cells created from Paragraph(" ") in the else branches set their border to 0. Whatever else they set, I am leaving those branches untouched. An empty space looks the same whatever its vertical position, so I see no reason to change them. Horizontal alignment of the nested content is a separate concern and does not depend on these calls. It is worth checking elsewhere in the file, and in other PDF-generating classes, for the same ALIGN_CENTER misuse on setVerticalAlignment. Those would need the same correction to be consistent, but I would confirm each one rather than assume.

For a test, the simplest check is on the cells themselves. After building a report with content on both sides, the left and right cells holding nested tables should report a vertical alignment equal to Element.ALIGN_MIDDLE, not ALIGN_CENTER. A stronger check would render a row where one side is much taller than the other and confirm the shorter nested table's content is offset from the cell top by roughly half the height difference. It should also cover the sections where only one side has content, so the nested-table branch and the placeholder branch are both exercised.